The static metadata map in ObjectFieldTO carries a redundant (FieldMetaData) cast on every entry put into tmpMap, even though each value is already constructed as a FieldMetaData. This is the same cast noise that is being cleaned out of the other transfer objects in this sweep, such as the casts in findByName and around schemes.get. It makes the generated-style code harder to read and produces compiler or IDE warnings. The wanted outcome is a metadata block without these pointless casts, with the same field names, type bytes and registration as before.

Right now the static block builds an EnumMap keyed by _Fields and fills it with eight entries: fieldKey, fieldLabel, fieldHelp, defaultValue, fieldType, options, relationship and displayExtension. Each value is a freshly constructed FieldMetaData, and each is wrapped in an explicit (FieldMetaData) cast before it goes to tmpMap.put. The map is declared as Map<_Fields, FieldMetaData>. That means the put signature already expects a FieldMetaData, and a `new FieldMetaData(...)` expression already has exactly that type. The cast is an identity conversion and does nothing except add clutter. Linters flag it as a redundant cast.

The fix is simply to drop the outer cast on each put. I am leaving the inner casts alone. The (FieldValueMetaData) cast on the ListMetaData and StructMetaData arguments for options, and the (Class<? extends TBase>) casts on GlobalOptionTO.class and RelationshipTO.class, sit on constructor arguments, not on the map value. Some of them may be needed to pick an overload or to satisfy generics. Removing them is a separate question, and keeping this step to the one obviously dead cast keeps it easy to review. The same goes for the raw (Class) and (Map) casts in the addStructMetaDataMap call and the wildcard cast passed to Collections.unmodifiableMap. Those interact with raw types and could change how the code compiles. I'd rather not touch them in the same pass.

Behaviour stays identical. The requirement byte 3 on every entry stays the same, as do the value type bytes 11, 8, 15 and 12. The field name strings stay the same. The EnumMap still keeps entries in _Fields order, as the nearby comment says, and the map is still made unmodifiable and registered under ObjectFieldTO.class. The existing comments about ordering and registration stay accurate, so they need no edit. The bytecode should be essentially unchanged, because javac emits no checkcast for an upcast to the same static type.

The wider sweep removes similar casts elsewhere. These include findByName returning byName.get(name) directly, and read and write calling schemes.get(...).getScheme() without the SchemeFactory cast. Those only compile cleanly if byName and schemes are declared with proper generic types in each class. I should probably check whether ObjectFieldTO has the same findByName and read/write casts further down the file, and handle them consistently if its maps are typed.

For tests, the thing to pin down is that metaDataMap is unchanged in content. It should hold eight entries in _Fields order. Each entry should have the expected field name and requirement byte, and the expected value type: a list of GlobalOptionTO structs for options, and a RelationshipTO struct for relationship. A lookup through FieldMetaData for ObjectFieldTO.class should return that same map. A round-trip serialize and deserialize of a populated ObjectFieldTO would also confirm that nothing shifted.